When the app starts, its SQLCipher database is not created until some later code happens to touch it. The database should exist as soon as ApplicationContext.onCreate runs. That way startup behaves the same every time, and a test can check that the database is present right after launch.

Today ApplicationContext.onCreate initialises ApplicationDependencies, then starts the foreground observer and the job manager and creates notification channels. Nothing in it opens the main database. Creating the database is lazy and depends on whichever component first calls into DatabaseFactory. I want to open the writable database right after dependencies are set up, with DatabaseFactory.getWritableDatabase(this). That creates the file and runs the helper's setup before the job manager or anything else starts. I put it ahead of getJobManager so that jobs started during startup find the schema already there.

One catch is that DatabaseFactory keeps a static singleton. Under Robolectric each test gets a new Application, so a cached instance could point at a context from an earlier test. For that reason getInstance also needs to rebuild the instance when the stored application context differs from the current one. I want a test that checks three things: the application is an ApplicationContext, databaseList() contains SQLCipherOpenHelper.DATABASE_NAME, and a queued job is stored in JobDatabase and then runs. The job-manager test can then drop its own startup assertions.